The UI tests for the login, account and administration screens drive the app through two separate helper layers. Some steps go through the shared app driver, while spinner picks and dialog handling go through a second helper, and some administration tests use their own screen-specific helpers for drawer navigation and dialogs. A test author has to know which helper owns which step, and a dialog-handling call that takes an unexplained null argument is hard to read. All tests should drive every interaction, including dialogs and spinners, through one consistent driver surface, so the tests read uniformly and are easier to maintain.

Right now the ConfirmAccount tests mix `AppDriver.click`, `type` and `waitForFragment` with `Steps.pick`, `Steps.dialogMessage(null)` and `Steps.answer(...)`. `Steps.answer` takes only a button constant, so it probably acts on whatever dialog is current as a hidden global. `dialogMessage(null)` both waits for a dialog and returns its text, and the null argument says nothing at the call site. `Steps.pick` also needs an explicit class literal next to the lambda, such as `ConfirmationMethod.class, m -> ...`, which repeats the type.

I want the dialog steps to be explicit: get the dialog with `AppDriver.waitForDialog()`, then read it with `AppDriver.message(dialog)` or answer it with `AppDriver.press(dialog, button)`. Where a test asserts the success message and then taps positive, I call `waitForDialog()` twice. That depends on it returning the same still-showing dialog the second time rather than waiting for a new one, so I need to check that in AppDriver. For spinners I use `AppDriver.pick(fragment, id, (ConfirmationMethod m) -> ...)`. The typed lambda parameter lets the element type be inferred, so the class argument goes away. I prefer this over keeping `Steps` as a thin wrapper because a second layer is exactly the confusion I'm removing.

The same migration has to happen in the Register, RecoveryPassword and Login tests. In the administration PasswordTest, `Settings.openFromDrawer`, `dialogWith` and `press` become `AppDriver.fromDrawer`, `dialogSaying` and `press`. There are edge cases. In RegisterTest, a bare `Steps.dialogMessage(null)` that only waited for a dialog before answering it is folded into the `press(waitForDialog(), ...)` call. In `openRegister`, it turns into a plain `AppDriver.waitForDialog()`. Once no callers remain, `Steps` and the Settings helpers can probably be deleted, but I'll grep for other users first.

The tests themselves are the check. The assertions still compare the same strings: `str_success_activate_account`, "Wrong confirmation code", and `fieldActivateUserCode` still shown after a wrong code. If any of them fail, the new helpers behave differently from the old ones, most likely in how long they wait or which dialog they pick up.